Tapping the slideshow picture at the top of the marketing and district screens does nothing today. The featured activity on the marketing screen appears only in that slideshow, so users have no way to open it at all. A tap on the slideshow should open the item currently shown, the same way tapping a row on those screens opens it: news as an article, and an activity with its enrolment status (coming, open or over). Any click listener a screen already sets on the slideshow should keep working.

SlideShowImageView cycles through newsListInfos. showItem picks an entry by position and loads its picture, using the activity picture URL when getHomepage() is above zero and the top picture URL otherwise. Nothing records which item is on screen, and the view starts nothing when tapped. I keep a shownItem field, set in showItem and null until the first picture shows. I don't derive the item from currentItem, because the slide task probably moves that index on before or after showing, so it may not match the picture.

I override performClick rather than setting an OnClickListener inside the view. A screen that calls setOnClickListener would replace an internal listener, but an override still runs and then calls super.performClick(), so the caller's listener fires afterwards. When shownItem is null, the tap only passes through. The intent targets NoNameActivity with the row extras: nid, isMember and news_info. isMember compares Integer 1 with getIsmember() so a null value doesn't throw. For an activity, homepage holds the id, so I also add actid plus sign_enroll, using addtime as the start and publishtime as the end. It is 1 strictly between them, 2 before addtime, 3 after publishtime, and 0 exactly on a boundary. I still need to check that the layouts make the view clickable, or real touches won't reach performClick.

The tests should call performClick on the slideshow once it is playing and read the next started activity. On the marketing screen that should be NoNameActivity with nid 5, actid 1 and sign_enroll 1. On the district overview it should be the first slide, nid 2.